The coroutine block that fetches a group from the server (`ChattingModel`'s `getGroupRemote`) does not match the Kotlin coroutine contract. It implements a generic two-argument function interface and a home-grown continuation type. Its `create` takes the continuation first and the receiver second, the reverse of what the coroutine runtime passes. The class should plug into kotlinx.coroutines the same way the other suspend-lambda classes do, so that launching it with a scope and a continuation works without casts failing.

Right now `GetGroupRemoteContinuation` extends `SuspendLambda` but implements `BiFunction` and works in terms of `Continuation2`. Its constructor takes `Continuation2<? super GetGroupRemoteContinuation>`. Its `create(Continuation2, Object)` has the continuation first. `invoke` casts the first argument to `CoroutineScope` and passes the pair to `create` in that swapped order. The runtime calls `invoke(receiver, continuation)` through `Function2` and `create(receiver, completion)` on `BaseContinuationImpl`, so this override never matches the base method. Unlike several sibling classes, this one already names its entry point `invoke` rather than `apply`, so only the types and the argument order need fixing.

I'll have the class implement `Function2<Object, Object, Object>`. The constructor will take a `kotlin.coroutines.Continuation` and pass it to `super(2, …)`. `create` becomes `create(Object, Continuation)`, still returning a fresh instance that carries only `$groupId`. `invoke` will call `create(scope, (Continuation) obj2)` and then `invokeSuspend(Unit.INSTANCE)`. I'm importing `Function2`, `Continuation`, `DebugMetadata`, `SuspendLambda` and `ResultKt` from the Kotlin runtime, matching the other coroutine classes. Whether `invokeSuspend` here should also start with `ResultKt.throwOnFailure` still needs a look, as does whether any caller still constructs this class with the old continuation type. A test should check that `invoke` with a scope and a continuation reaches `invokeSuspend`, and that `create` returns a new instance with the same group id bound to the given continuation.